Several simple getters in the drawing-area class put their result into a local variable and then return it straight away. Static analysis flags this as "immediately returned local variable" noise. Clean up these accessors so they return the expression directly, with no change in behaviour, to keep the code lint-clean and easier to read.

In this class, getVirtualSize builds a Dimension from the maxima of _hScroll and _vScroll, stores it in a local d, and returns d. getScrollAreaSize stores _component.getPreferredSize() in d before returning it. getScrollPosition builds a Point from the current scroll values into p and returns p. None of these locals is read again, logged or changed, so each one adds a line without adding meaning. I am folding each into a direct return. Nothing else in these methods changes. The same objects are created and the same calls are made in the same order, so callers still get a fresh Dimension or Point, or the component's own preferred-size object, exactly as they do now.

The same pattern appears in the one-line view, the visual and display classes, the display-list canvas and the main panel. I am applying the same cleanup there in one sweep so the code base stays consistent. This is a pure refactor, so no new test is needed. Existing tests of scrolling and virtual size should still pass unchanged.